The typed preference wrappers passed to putPrefs, putWpPrefs and putAll have inconsistent names. Only the boolean one follows the Pref-prefix pattern; the string, long and int ones use generic names (StringParam, PreferenceEntry, CountMetric) that don't say what type they store. Give them consistent, type-revealing names across the app and tests, so that call sites are easier to read and it is harder to write a value as the wrong type. Stored keys and values must not change.

Here, each preference write is a list of wrapper objects. In this class, the premium flag already uses PrefBoolean. The other values use StringParam for the purchase JSON and the pending-upload list, and PreferenceEntry for "expiry_time_premium" and "vwp_current_id_album". That last name is the worst: it looks generic but in practice carries a long. getCurrentAlbumId reads the album id back with getWpLong, so the write in resetCurrentAlbumId has to stay a long, and a name that doesn't show this invites a mismatch. Elsewhere, CountMetric is used for int keys such as "vwp_current_id_wp" and the tap actions. I'm choosing plain renames to PrefString, PrefLong and PrefInt, matching PrefBoolean, over a single generic entry class with type inference, because the explicit type is exactly what makes these call sites readable.

Every caller has to move together. That means this class's three write paths, the wallpaper service, MainActivity's imports (including the float wrapper and the base value type), and MyWallpaperServiceTest. MainActivity still imports LongParam, and I need to check whether it overlaps with the long wrapper. Tests should confirm that keys like "vwp_current_id_album" and "info_purchase_premium" read back with the same type and value as before, and that the existing wallpaper-service tests still pass unchanged in behaviour.